Tapping the minus button on the share-open quantity dialog crashes the app when the count field holds text that is not a whole number. It should do nothing in that case, and the count should never drop below 1.

The click handler in adapter_share_open_funflag_11 reads id_center_2's text from the Myzidingyi_dialog_guifan_jinyan dialog and parses it with toInt(). That parse throws on empty or non-numeric text, and the exception takes down the click. The guard only checks s_number != 1. So a value of 0 or a negative number still gets decremented, and the count drifts further below 1 instead of staying put.

I'm switching to toIntOrNull() and returning early when the parse fails. That treats bad text like the "already at the minimum" case: no change and no crash. I'm not resetting the field to 1, because silently rewriting what the user sees seems worse than ignoring the tap. The guard becomes s_number > 1, which covers values at or below 1. Tests should check that empty, "abc", "1", "0" and "-3" leave the field unchanged, and that "5" becomes "4".